The convenience `inflate` and `bind` methods on `ItemGoodsManageLabelListBinding` fetch the app's default DataBindingComponent and then throw it away. They pass null on to the overload that takes a component. Any binding adapters registered through a default component are therefore ignored when the item view is created this way. These shortcuts should honour the default component, as DataBindingUtil does.

Today the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. Each then passes a literal null to the overload that takes a component. The local is dead code, and the comment in the first method says outright that it delegates with null. A project that sets a default component with custom adapters gets different behaviour from these shortcuts than from calling DataBindingUtil directly.

The fix is to pass `defaultComponent` where null is passed now. I keep the variable rather than deleting it, because the lookup itself is right and only the argument is wrong. I also update the comment to describe the new behaviour. When no default component is set, `getDefaultComponent()` probably returns null, so in that case behaviour stays the same. Several other generated binding classes, such as `ItemGoodsKindManageListBinding`, `PopupTipsBinding` and the activity-join bindings, have the identical bug and need the same fix. A test should set a default component, inflate through each shortcut, and check that the component the binding holds is that default component.